The resume-progress lookup in LiveDataObserver2 still uses the old background and UI-thread scheduler classes. Other files have moved to a consolidated set of scheduler types. This file should use the same ones, so the codebase has a single set of scheduler types and builds consistently.

Right now, when a history entry needs resume progress, LiveDataObserver2 calls apiService.getResume with the content id and the API key. It subscribes on BackgroundSchedulers.DEFAULT and observes on UiSchedulers.mainThread() before handing the result to ResumeProgressObserver. The comment says the hop to the main thread is there so the observer can update views. Other files in this effort are dropping scattered scheduler and disposable classes. They now use IoScheduler and app.rx.android.SchedulerProvider, so this file should match rather than keep its own aliases.

I keep the threading contract exactly as it is. The network call runs on IoScheduler.DEFAULT and the result is delivered through SchedulerProvider.mainThread(). Only the imports and the two scheduler references change. I should check that IoScheduler.DEFAULT really is a background pool and not the IO constant that another file uses. A test should confirm that ResumeProgressObserver still gets its callbacks on the main thread.